The custom report has three problems. First, starting a new report while one is still running can leave the progress indicator cleared too early, and the finished older run can clear the current run. Second, the "without tags" option combined with a tag selection matches every transaction, not only untagged ones and ones with the chosen tags. Third, weekly grouping lines up on the wrong day in some cases. Reports should be accurate and the progress state reliable.

In refreshIfChanged, each run cancels the previous reportJob and installs a fresh Job. The finally block unconditionally sets reportJob to null and posts null to progressData. When a cancelled older run unwinds after a newer one has started, it wipes the newer job's reference and hides its progress. I capture the Job in a local and only clear state if reportJob is still that same instance (identity check). The newer run then keeps ownership, and a later cancelReport can still stop it.

The tag filter closes the COUNT subquery and compares it with ">=" 0 when withoutTags is set. A count is never negative, so that condition is always true and the tag filter does nothing. What is wanted is "has one of the selected tags OR has no tags at all". So the selected-tag count must stay ">0", and when withoutTags is set I add a second subquery counting all TagTransaction rows for the transaction and requiring zero. The parentheses need care: the first ")" now closes the subquery before ">0", and the final ")" closes the outer group. I should check the opening of this clause to confirm it still balances.

For weeks, the shift back to the start day is wrong. With Sunday as the start, "-7 + day" moves Monday back five days instead of one. With other start days, "-day + startDay" goes forward when day is earlier in the week numbering than startDay, for example Sunday with a Monday start. Using startDay - day for Sunday, and subtracting ((day - startDay + 7) % 7) in general, always moves backward to the most recent start day. Tests should cover a Sunday start on a weekday, a Monday start on Sunday, and a SQL check that withoutTags excludes transactions that carry only other tags.